The user info entry screen has three problems. First, when a location fix arrives, the screen turns the coordinates into an address on the main thread. That lookup can go over the network, so the UI can stall. Second, if the save request fails because of the network or the server, the user gets no feedback; the error only goes to the log. Third, every tap on Save builds a fresh request queue. The screen should stay responsive during the address lookup, tell the user when saving fails so they can retry, and send saves through the app's shared request queue.

Right now convertToReadableAddress creates a Geocoder and calls getFromLocation(lat, lon, 1) straight on the calling thread. If it gets a result, it writes the first address line into etGoogleLocation. If there is no match or an IOException, it writes "Lat: ... , Lon: ...". Geocoding can hit the network, so a slow or dead connection freezes the screen while the user waits. The save path has two problems of its own. Its error listener only logs "Network/Server Silent Error". The request then goes to Volley.newRequestQueue(this), so each Save tap spins up a new queue with its own threads and cache, and nothing ever shuts it down.

For geocoding I want the lookup on a background thread and the result posted back with runOnUiThread, because views can only be touched on the UI thread. A plain Thread is enough for one short lookup, and the sibling address and profile screens get the same treatment, so all three stay consistent. The behaviour has to stay the same: the first address line on a match, and the same coordinate text on no match or IOException, so the field never stays stuck on "...". The values captured in the lambdas are final or effectively final, so they can be used inside the lambdas as they are. One edge case: if the activity finishes before the lookup returns, the posted setText lands on a dead view. That is harmless, but worth knowing about.

For the request queue, the other screens and the cart fragment now use a shared VolleySingleton, and this screen should do the same with VolleySingleton.getInstance(this).getRequestQueue(). A singleton probably holds the application context, so passing the activity here should not leak it, though I still need to check how it stores the context. The Save-tap comment should stop claiming that a new queue is made each time. A tap still sends another request, and nothing guards against double submission, which is a separate issue.

The error listener becomes a block that logs and then shows a short Toast from getString(R.string.toast_network_error_retry). That string has to exist in every locale's resources, or getString will resolve to the default. The log message also drops the word "Silent", since the failure is no longer silent.

Tests should check the three outcomes of the address lookup: a match puts the address line in the field, no match puts the coordinate text there, and an IOException does the same, all without blocking the main thread. For saving, a failed request should show the retry toast, and repeated saves should reuse one queue instance.